When photos are uploaded with captions on the school photo update screen, the captions end up on the wrong pictures. Each caption should stay with the photo it was written for, whatever the order or number of photos. The file and caption parameters should share one numbering, so the server can pair each contentN with its fileN. While touching this screen, the request callbacks should be moved out of the activity into their own handler classes so the activity is easier to maintain. This matters because wrong captions on kindergarten photos are visible to parents and hard to correct afterwards.

Today buildUploadParams walks the maps vector from last to first. For loop index i it takes maps[size - i - 1], stores its caption as "content" + i, and stores its file as "file" + (size - i). With three items, maps[2] yields content0 and file3, maps[1] yields content1 and file2, and maps[0] yields content2 and file1. The comment even records this pairing. So caption and file from the same map get different numbers, and the file numbers run from 1 to size while the caption numbers run from 0 to size - 1. If the server matches contentN with fileN, which is the natural reading, every caption except the middle one when the count is even lands on another photo or on no photo at all.

The smallest fix is to number the file with i as well, so each map's caption and file share one index. I keep the reverse walk because the order in which photos are sent may matter elsewhere; only the pairing is wrong. The one thing I am unsure of is whether the server expects file numbering to start at 0 or at 1. The caption keys already start at 0, so aligning on 0 seems right, but the endpoint contract still needs a look. The comment must be rewritten to describe the new pairing. The existing edge case stays: content is put before the file, so when the file is missing, contentN is sent without a matching fileN.

Separately, the delete, update and add requests and the adapter Handler currently use inner handler classes. I am moving them into their own top-level classes named after this screen. Those classes can no longer reach private members, so finishWithResult has to become package-private. Its behaviour does not change. I also need to check that every call site points at the handler meant for that request, since the new class names differ from the old ones.

A test should call buildUploadParams with three maps whose captions and file paths can be told apart. It should check that each contentN and fileN come from the same map, and that no file key is left outside the caption range.